Inbound "message" events on the wallet's socket channel are not yet routed anywhere. The server sends either a single message whose kind is in "type", or a batch of [kind, payload] pairs. Each one should reach the matching handler: payment result, payment request, loyalty, or a DMS authorization kind. Batches must be processed in notification order so that related events are applied in sequence.

The connection already has per-kind handlers such as handlePaymentResult, handlePaymentRequest, handleLoyaltyNotification and handleDmsAuthorization. A listener is registered for the channel's "message" event, but the connection has no single entry point that understands the payload shape. I'll add handleMessage. If there is no "messages" array, it treats the payload as one message and takes its kind from optString("type"). If the array is present, it sorts the entries with the existing sortByMetaDataId helper so they run in notification-id order, then dispatches each entry's element 0 as the kind and element 1 as the payload. A malformed batch throws JSONException; I log it and do not crash the socket callback. Because of that, one bad entry stops the rest of that batch.

For dispatch, "charge", "approve" and "loyalty" are fixed strings. DMS kinds are matched by looping over BCTokenDMSType.values() and comparing getSerializedName(), so new enum values are picked up without touching this code. Unknown kinds are logged at debug level and ignored. The MessageListener probably still needs to call handleMessage. Tests should cover: a single typed message, a batch that arrives out of order and is dispatched sorted, a DMS kind, an unknown kind, and a malformed batch.